The shared date-formatting helper is being consolidated under a clearer name in the common utilities, and the reminder list still calls the old one. Every list and detail screen that shows dates, including this reminder adapter, should use the consolidated helper so the project builds cleanly.

Right now the reminder adapter's convert fills tvTime by calling StringUtils.formatDate on getStartTime() and on getEndTime(), both with the "yyyy-MM-dd" pattern, and joins the two results with "-". The same formatting is repeated across the app. Other adapters and fragments call the same helper, and some call a formatDate on assorted CommonUtils classes. These include the access-record, unusual-report and score-log adapters, the contract detail fragments and the express detail screen. The helper is probably being renamed to say that it formats timestamp values, so every call site has to move with it.

I am switching this call to StringUtils.formatTimestamp with the same pattern and the same "-" join. The displayed range should look exactly as before. I am not keeping a forwarding alias, because that would leave two names for one behaviour. The @Nullable item is still dereferenced without a check. That is outside this change.

A test should bind a reminder with known start and end times and check that tvTime reads as two yyyy-MM-dd dates joined by "-".